The multi-column scroll picker misbehaves. When a drag ends without a fling, a column can stop between rows instead of snapping to a whole row. Rebuilding the columns can leave stale column views behind. A child column can also end up sharing, and being changed through, its parent item's list. Each column should always rest on a whole row, rebuild cleanly, and hold its own data.

In the column's scroll listener, onScrollStateChanged snaps only when the state becomes SCROLL_STATE_SETTLING, by calling scrollToPosition(scrollPosition). A plain drag that is released without a fling goes straight to idle, so nothing snaps and the column rests mid-row. Also, scrollToPosition only makes the row visible and does not put it at the top. I will snap on both SETTLING and IDLE. I will call stopScroll() first so the fling does not keep moving the list. Then I will use scrollToPositionWithOffset(scrollPosition, 0) on the LinearLayoutManager so the row sits flush at the top. Re-entering IDLE after the snap should be harmless because the target is the same. Still, a test should check that the listener does not loop, and that the column lands on whole rows after both a drag and a fling.

buildColumns resets selectList but never clears columnViews, so calling it again keeps adding to the old views. I will clear it at the start. In the adapter's bind path, updateColumn receives the parent item's own list. Any changes made downstream would then leak back into dataList. I will pass a copy of the list instead, or null when the list is null, so the existing null handling stays the same.